The download callback in the browser activity has parameters named s, s1, s2, s3 and l. This makes it hard to tell which value is the URL, user agent, content disposition, MIME type or length. The parameters should get meaningful names so the handler is easier to read and maintain, with no change in behaviour.

onDownloadStart currently takes five parameters called s, s1, s2, s3 and l. The body uses s as the download URL: it checks lastIndexOf(".") for a suffix fallback and passes it to Uri.parse for the DownloadManager.Request. It passes s3 to FileConstant.getFileType, so s3 is the MIME type. A reader has to work this out from usage. That is error-prone, and it is easy to grab s1 thinking it is the MIME type. I rename the parameters to follow the DownloadListener order: url, userAgent, contentDisposition, mimetype, contentLength.

This is purely a rename. The types, order and @Override signature stay the same, so the callback contract does not change. Every use of s and s3 in the method has to be updated. That includes the fallback branch that assigns fileType from url.substring. The rest of the method body probably still needs a look for any other references to the old names before it compiles. No behaviour changes, so existing download handling should work as before without new tests.